The expandable text view mishandles its appended expand label. Labels with regex special characters, such as parentheses or dots, fail to match or throw. If the label's words also appear inside the body text, those occurrences get stripped too. Only the label tacked onto the end should ever be removed. Truncation also seems to pick its cut point from the configured maximum line count rather than the lines actually in effect, so the ellipsis can land in the wrong place.

Right now the click handler compiles mFixText directly as a regex and calls replaceAll on mFullText. That has two effects. Metacharacters in the label are interpreted, so a label like "(more)" will not match literally and may even fail to compile. Every match anywhere in the text is deleted, not just the trailing label. The first createEllipsizedText has the same weakness with a pattern of " " + mFixText. I will quote the label with Pattern.quote and anchor it with "$", so only a literal suffix is removed. In the click handler I will use replaceFirst, since at most one anchored match can exist. I prefer this over a manual endsWith/substring because it keeps the surrounding Matcher code as it is and stays within the existing try block.

One edge case is that the old ellipsize pattern required a leading space and the new one does not. I still need to check how the label is appended to the text. If a separator space goes in before it, that space may now survive stripping and affect the layout measurement. The guard on mFixText.length() > 0 still prevents an empty pattern.

Both createEllipsizedText variants compute lineEnd from mMaxLines - 1. I will switch them to getLinesCount() - 1, which probably reflects the line limit actually in force. Tests should cover a label with regex characters, body text that contains the label's words (which must survive expansion), and truncation at a line limit that differs from mMaxLines.